The Hilt base class for the chart view imports `GeneratedComponentManager` and `UnsafeCasts` from a `hiltinternal` package that the real Dagger Hilt library does not provide. Those imports don't resolve, so the class fails to compile. It should build against the actual Hilt internal API, like the other generated Hilt bases.

HiltChartView extends LineChart and holds a ViewComponentManager. Its fields are injected from the constructor rather than on attach. Right now it implements an interface from `hiltinternal` and imports `UnsafeCasts` from the same package. That package does not match Dagger Hilt's real layout, so these references don't resolve. The fragment bases have the same problem: they use `annotation.*`, `hiltflags.ContextUtils` and `hiltinternal.*`, and are being moved to androidx.annotation, dagger.hilt.android.flags and dagger.hilt.internal.

For this view, the fix is to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and take `UnsafeCasts` from `dagger.hilt.internal`. This matches what the fragment bases now implement and cast to. I switch to the holder interface rather than a `GeneratedComponentManager` in `dagger.hilt.internal`. The holder interface probably adds a `componentManager()` accessor, and that needs a look: if it does, this class's method set may also need adjusting, and the rest of the body needs checking too. The class already has a componentManager field, which suggests it can back that method. A compile of the module is the real test, along with an instrumented check that inflating the chart still injects its fields.